In the guest list, the extra 20dp right margin meant only for the last guest card sometimes shows up on cards in the middle of the list. After scrolling, or after guests are added, some cards sit further from their neighbours than others. Only the card that is currently last should get the extra end spacing. Every other card should keep its normal layout margin.

In `UTalkGuestAdapter.convert`, the code checks whether `adapterPosition` equals `data.size - 1`. If it does, it writes a 20dp right margin into the item view's `MarginLayoutParams`. Nothing ever writes the margin back for other positions. The RecyclerView recycles views, so a view that was once the last item keeps its 20dp margin when it is rebound to an earlier position. The same thing happens when new guests are appended and the old last item is rebound. The stale margin comes from that missing reset.

My fix is to set the right margin on every bind. The last item gets 20dp and every other item gets the original margin. I don't want to hardcode the default, because it comes from the item layout. So I read `lp.rightMargin` the first time `convert` runs and cache it in an adapter field. The catch is that the first bind could already be the last item. That is still fine, because the cache is filled before the 20dp is written, so it holds the layout default. A test should bind the last position, then rebind the same view at a middle position, and check that the right margin is back to the layout default while the left, top and bottom margins are unchanged.